The accessibility code in this package uses its own hand-rolled node-info wrapper instead of the AndroidX compat type. Callers reach into its raw fields, and its parent-id bookkeeping is done by hand. It should move to the standard AndroidX accessibility node-info type so that it matches what the AndroidX delegate machinery passes around and stops depending on a private wrapper.

Right now DispatchTask6 reads host.startInfo and host.endInfo as AccessibilityNodeInfoWrapper. For each of first and second, it pulls the platform node out through the public node field and calls setBoundsInScreen with the rect from host.boundsOf. Each update sits in its own try that swallows IllegalStateException, so one failing node doesn't block the other node's update. Elsewhere, the delegate classes and MultiTypeHolder also pass this wrapper around. Because the wrapper exposes its internals directly, every caller has to know its field layout. I want all of them on AccessibilityNodeInfoCompat.

Here that means typing both locals as AccessibilityNodeInfoCompat and getting the platform node through unwrap(). The null checks and the per-node try/catch stay exactly as they are. Nothing works here unless the startInfo and endInfo fields on the host are retyped at the same time. That still needs a look, since the field declarations live in another file. Related spots switch at the same time: the delegate builds the compat object with AccessibilityNodeInfoCompat.wrap, and setParent goes through the compat object rather than a hand-set parentId. A test should check that both start and end bounds land on the underlying nodes, and that an exception from one leaves the other updated.